The GUI screens' key handlers test for the raw number 256 to catch the Escape key, and their comments talk about "key 256" too. A reader has to know GLFW key codes to see that this means Escape. The check and its comments should say Escape outright, and behaviour must stay exactly the same.

Right now m_7933_ in FireKingdomWikiPageScreen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never gets the key. The number is GLFW's code for Escape, but nothing in the code says so, and the comment just repeats "Key code 256". The same pattern is repeated across the other screens in this package, including the wiki pages, the shop screens, AbilityGuiScreen and SummoningTableGuiScreen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant's value is 256, so runtime behaviour doesn't change. Using the library's own constant is better than adding a local one, because that would just wrap the magic number again. I'll also reword each comment to say "Escape". The other screens need the same edit, and any not yet touched still need a look. A test should confirm that Escape still calls m_6915_ and returns true, and that other keys still reach super.